The generated HTML activities each call the shared helpers under different names, and no two agree. In this activity it is ThemeResolver.getColorTheme, NavigationChecker.isReachable, UriChecks.isAppUri, IntentUtils.handleAppUri, IntentFactory.prepareUri and toExternalUri. Sibling activities use other aliases for the same jobs. This makes the template hard to maintain and blocks consolidating the helpers into one utility set. I want every HTML activity, starting with this one, to call the single consolidated set of theme, navigation, URI and intent helpers, with its link handling unchanged.

This activity resolves its color theme once in onCreate, using -1 as the unresolved marker. It decides whether the parent is reachable through a static helper. Its WebViewClient routes URLs by scheme. App URIs come first and are always consumed, with a toast naming the URI if no handler opens it. After that come tel, sms/smsto when not in externalOpenMode, mailto, geo, market and vnd.youtube. Last is an externalOpenMode branch. There, web URIs are left for the WebView to load, and everything else is handed to an outside app, with toasts on failure. The routing itself is fine. The problem is that every call goes through names local to this file's generation: UriChecks, NavigationChecker, getColorTheme, prepareUri, openUrl and so on.

The sibling activities show the cause. Html121126 calls UriUtils.isAppLink and ThemeResolver.resolveColorTheme. Html121121 calls UriChecks.isAndromoUri and IntentFactory.toBrowserUri. Html121122 calls UriChecks.isExternalUri and IntentUtils.openUri. These are the same operations under different names. They are all moving onto one vocabulary: UriUtils with isInternalLink, isWebUri, toDisplayString, trimForDisplay and normalize; IntentUtils with openInternalLink and openInBrowser; IntentFactory with buildUri and resolveUri; ThemeResolver.resolveThemeId; and ParentChecker.isParentReachable. This file has to follow, or it stops compiling once the old aliases go away.

I am making this a pure rename of call sites, not a restructuring of the branch chain into a shared client class, even though the files clearly duplicate that logic. Keeping each activity's control flow as it is keeps the change reviewable. It also leaves the behavior differences between activities alone; for example, Html121126 sets lastUrl only when opening succeeds, while this file sets it in both cases. So every mapping must be one-to-one. isAppUri becomes isInternalLink and handleAppUri becomes openInternalLink. getDisplayName becomes toDisplayString and formatForDisplay becomes trimForDisplay, still wrapping the display string. toDialUri becomes normalize, still applied only on the tel path. prepareUri becomes buildUri, and I keep the numeric arguments (5432, 5418, 5383) exactly as they are per scheme. toExternalUri becomes resolveUri, and the catch-fallback openUrl becomes openInBrowser. The field type changes from NavigationChecker to ParentChecker, but the name navigationHelper stays.

The edge cases sit in the ordering and return values. The internal-link check still has to run before the tel branch, and it still always returns true. The externalOpenMode branch still returns false only when isWebUri holds, so the WebView loads ordinary pages. The failure toasts still distinguish three cases: a web URI, a resolved targetUri, and neither, with lastUrl set from urlString or targetUrlString to match. I need to confirm that normalize really does what toDialUri did, meaning it produces the dial form, and does not do some broader canonicalization. I also need to confirm that resolveUri returns the same external form as toExternalUri. Both need a look in the helper sources.

Other files need the same treatment: the remaining HtmlNNNNNN activities, the generator template, and the ad-loading calls, which in siblings move to AdLoader.loadAd with com.jalvivik.ads.AdConfig. That last change probably doesn't touch this file's hunks, but I should check its ad banner code. The old helper classes can be removed only once no caller references them.

Tests should pin down the routing for each scheme. An internal link is consumed, with a toast when it fails. A tel link opens ACTION_DIAL with the normalized URI. mailto, geo and market open ACTION_VIEW with their specific error strings. In externalOpenMode, http returns false, while a non-web URI is passed to the browser. Tests should also cover the theme being resolved only while the value is still -1, and isParentReachable being called with "material".